The view-binding classes, including the mini-group "remove member" popup binding, refer to layouts and ids through dollar-sign names like R$layout and R$id. These do not resolve when the sources are compiled, so the module does not build. The bindings should use the package's normal resource class, with no change to how views are inflated or bound.

Right now PopupWindowMiniGroupRemoveMemBinding imports com.rallenia.bondee.R$layout and R$id. It passes R$layout.popup_window_mini_group_remove_mem to inflate and assigns R$id.tv_remove_mem before the findChildViewById lookup. In Java source, layout and id are nested classes of R and are reached through R with a dot. A top-level R$layout is not something source code can import, so these references fail to resolve. I could import the nested classes directly, as R.layout and R.id, but then the code reads as bare layout.x and id.x, and a local named id already exists in bind. A single import of R, with R.layout and R.id written out, is clearer and covers both resource kinds.

The same pattern shows up across many binding classes, and not all of them are in com.rallenia.bondee. Some use com.ralvifen.local.chat or com.ralvifen.main, so each file has to import its own package's R. Nothing else should change. Inflation still passes false and calls addView only when attachToParent is true. tv_remove_mem stays the required child that the missingId path reports. The main check is that the module compiles. Beyond that, inflating this popup should give a ConstraintLayout root with a non-null tvRemoveMem.